After I change the app language in Settings and the app restarts, the home screen shows the new language. Some screens, such as the global data screen, still show their tab titles in the old language. All screens should follow the chosen language right after the restart.

Right now updateLocaleAndRestartApp calls setLanguage(activity, language) and then restarts through SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The new activities come up in the stored locale, so the home screen's "Alle Coins" shows. The application context survives the restart, though, and its Resources keep the old Configuration. Any screen that resolves strings through getApplicationContext(), probably the tab titles on the global data screen, keeps showing the previous language.

The fix is to update the application context's Resources as well, before the restart. I copy its current Configuration, call setLocale with toLocale(language) so it matches how the language is parsed elsewhere, and apply it with updateConfiguration. Changing every screen to use activity resources would touch many callers and would regress easily. The other LocaleUtils copy needs the same fix. A test should switch to German, restart, open the global data screen from the drawer, and assert that "Daten" is shown.